IndexActivity spells out full package paths where a short name would do: the LedController field type and the outer-class reference used when starting MeetingRoomScheduleListActivity. This clutters the code and makes it harder to read. The class should use plain, imported names, with no change in behaviour.

Right now IndexActivity declares its ledController field with the fully qualified type com.quarefen.cellfind.Sunlock.LedController. The click handler that launches MeetingRoomScheduleListActivity builds its Intent with com.quarefen.cellfind.IndexActivity.this. Both compile, but the long paths are noise. The second one is odd because the code is already inside IndexActivity, so the plain qualified this names the same outer instance.

My plan is to add an import for com.quarefen.cellfind.Sunlock.LedController next to the existing LED.UartSend and Login.LoginMainActivity imports, then use the short names in both places. I still need to check that no other LedController class is imported or sits in IndexActivity's own package, because that would make the short name ambiguous or point at the wrong class. Behaviour should stay exactly the same, so there is nothing new to test. The project compiling and the meeting-room screen still opening with its "key_id" and "key_post_bleuidandroid" extras is enough.